When the broadcast setting dialog receives its category list, the app crashes if the list is empty or the saved category ID can't be matched to a valid position. The dialog should stay usable instead, keeping its current category text when no valid category is found.

CategoryListConsumer reads the saved category ID from the setting preference and resolves it to a position with Category.Companion.findIndexById. It stores that position in owner.categoryIndex, then calls list.get with it to set binding.textCategory. If the list is empty, or if findIndexById returns a position outside the list (probably -1 when nothing matches), list.get throws. That crash happens inside a lifecycle Observer callback.

I'll guard the lookup with a bounds check, categoryIndex >= 0 and < list.size(), and only set the text when it passes. Otherwise textCategory keeps its previous value. I'd rather not default to index 0, because that would show a category the user never chose, and it still fails on an empty list. categoryIndex is still assigned the raw result, so other code reading it may need a look. Tests should cover three cases: an empty list, an ID that isn't in the list, and a valid ID. The first two should not throw and should leave the text unchanged. The third should set the matching keyword.